The display names of DataFromEnum values are fixed when the enum class is first loaded, so they stay in whatever language was active then. After the user's language changes, the names still come out in the old language. getName should return the name in the language in effect when it is called.

Right now each constant is built with a name produced by helpers such as getNULL() and getLSP_YTD(). That name goes into the name field once, during enum class initialisation, and getName just returns that field. The enum doc comment says this directly: every name stays in the language that was in effect at that moment. Constants belong to the JVM class, not to a request, so whoever happens to trigger class loading decides the language for everyone after them.

I'm going to change getName so that it switches on this and calls the matching private static helper for NULL, LSP_YTD, LSP_CURRENTPERIOD and LSP_ENDBALANCE. Those helpers probably do the resource lookup, which means the name gets resolved again on every call. Any other constant falls back to the stored field. I'm keeping the constructor argument and the field because that fallback still uses them, and because removing them would change the constructor. The doc comment on the constants has to be rewritten to describe the new behaviour. A test should change the language after the enum is loaded and then check that getName returns text in the new language.